The Robolectric test classes each write their own test pictures. CreationsJobsTest, LiveWallpaperTest and FrameEditorJobsTest all repeat the same sequence: make a bitmap, fill it with a colour, open a stream, compress the bitmap and write it to a file. The copies differ only in size and format, so any fix has to be made in several places. There should be one shared way to write a picture of a chosen size and colour.

CreationsJobsTest's viewer test also re-checks the live wallpaper engine's drawing, which LiveWallpaperTest already covers. That test should go back to checking only what the viewer does.

Today CreationsJobsTest.savedPicture builds a 60 by 60 bitmap, erases it to one colour and writes it as a JPEG into the saved-pictures folder. LiveWallpaperTest.writePicture writes a 30 by 40 PNG. FrameEditorJobsTest.writePhoto writes a 120 by 80 PNG into the cache dir. All three repeat the bitmap-and-stream boilerplate. I'm moving that into TestUtil as writePicture, which takes a file, a width, a height and one or more colours. It draws vertical bands of the given colours, so a single colour gives a solid picture. It picks JPEG when the name ends in .jpg and PNG otherwise, and it creates the parent folder.

Choosing the format from the file name keeps each call's current behaviour. The creations pictures are named Photo1.jpg and so on and stay JPEG. "wall.png" and the editor photos stay PNG, assuming the callers' names don't end in .jpg. That needs a look in FrameEditorJobsTest. Letting the helper create the folder means savedPicture no longer calls mkdirs itself. Taking several colours lets a later test check orientation or cropping without writing another helper. With one colour, drawing a rect over the full width fills the same pixels as eraseColor did.

In the job13-and-14 test, the second half starts the wallpaper engine and samples two corners of a drawn frame for green. That duplicates what LiveWallpaperTest's engine test already pins down, and it ties a gallery test to engine internals. I'm cutting it and renaming the test to job13_viewerSharesSetsTheLiveWallpaperAndDeletes. The assertions on sharing, setting the live wallpaper and deleting stay. Dropping it leaves the Canvas import unused, and moving the boilerplate out leaves FileOutputStream unused; the AppCompatActivity and assertNotNull imports go too. The other test files lose their FileOutputStream imports the same way.

The tests themselves are the check here. The creations tests must still see JPEGs with the right modification times, since setLastModified still runs after the write. The wallpaper engine test must still find a green 30 by 40 picture. The editor tests must still load their 120 by 80 photos. If any of those break, the helper's format choice or sizing is wrong.